The rating and note detail pop-ups in the journal list force their payload into the intent extra with an explicit Serializable cast. The doc and inline comments describe the cast as a possible failure point, and the compiler probably flags it as unneeded. Two content-description helpers also keep a throwaway local before returning it. I want these spots tidied so the code states what the types already give, the comments stay accurate, and behaviour does not change.

Today showRatingDetailPopup builds an Intent for JournalRatingDetailPage and puts item.action into the "rating" extra through an `as java.io.Serializable` cast. An inline comment warns that the cast throws before the activity starts if the action is not Serializable. showNoteDetailPopup does the same with item.note and the "note" extra. I infer that the declared types of action and note are probably already Serializable, which would make the cast redundant. Before dropping it I need to check the property types. Without the cast, Kotlin chooses the putExtra overload from the static type. If either type were only Parcelable, or nullable, the call would bind to a different overload, and the detail pages would then read the extra back the wrong way. I'll confirm the types and how each page reads its extra before removing the cast. If they hold, the "rating" and "note" extras carry the same objects as before.

Once the cast is gone, the "failed Serializable cast" case in the KDoc no longer exists, so I'll trim the doc to mention only a failed startActivity. The catch still re-enables the click listener and reports to Crashlytics. In getContentDescriptionForUiElement and getContentDescriptionForLocationTreeUiElement I'll return the adapter's result directly. A test or manual check should confirm that tapping a rating or note entry still opens its detail page with the payload intact.